Several session behaviours in the MDS test suite have no coverage. Nobody checks that calling start again on a session that is already running keeps existing node references usable. Nobody checks that a cleaned-up node reference fails clearly, that a list read from an undefined node raises an undefined error, that connect reopens a usable JDBC connection after end, or that killing an extent inside a transaction can be rolled back. Regressions in any of these would go unnoticed.

The current session tests open a node reference on a fresh session, read "Ann" and move on. They never check what happens when start is called again on that same session with the same credentials. If a second start drops or invalidates existing references, user code breaks quietly. After ann.cleanup, a read should fail with an MDSException whose message is "Node reference is closed". The sibling globals tests check the same kind of "is closed" failure, so this keeps the API consistent.

For node values, I also want a first assertion that nextSubscriptAndValue on a reference with no subscripts gives an empty subscript. In the list test, pointing the subscript at "none" and calling getList should throw MDSUndefinedException, not return null or an empty list. In the JDBC test, the session currently just calls start after end. I want to reconnect with connect("USER", "user", "secret") and assert that getJDBCConnection is open again, which proves that end does not leave a stale, closed handle behind. Note that the argument order for connect differs from start: namespace comes first.

For class extents, I wrap killExtent in startTransaction and rollback. The data count should drop to 0 and then come back to 1, and only after that does the real kill run. This pins down that killing an extent is journalled like other global writes. Other files in this set add similar rollback and closed-handle checks, so the session implementation probably needs matching work to make these pass.